The TR-03111 helpers produce wrong-length output in several cases. The KDF yields too little key material when the requested length is not a multiple of the hash size. The uncompressed EC point encoding gets shorter whenever a coordinate has leading zero bytes. Field elements whose value is an exact power of 256 come out a byte short. Encodings should have the length the standard expects, so that derived keys and public-key bytes match other implementations.

In the KDF, numIterations is targetKeyLength / keyBits with keyBits at 256, and that floors. A target such as 128 bits gives zero iterations, and anything between multiples gets one block too few. Changing it to a ceiling division makes the loop always produce at least the requested bits. I still need to check that the later truncation to the target length works when the output runs past it. FE2OS works out the byte length from a floating-point log of x.doubleValue(). For exact powers of 256 that gives a byte too few, and for zero it fails. It is also imprecise for large values. I'll compute the length from bitLength instead, with at least one byte.

A minimal length is still wrong for the point encoding, though. X and Y must each be padded to the field size, taken from getFieldSize() rounded up to bytes. So I'm adding an overload that takes an explicit length. uncompressedEncoding passes that length, and the old one-argument form delegates to it. Tests should cover: a KDF target that is not a multiple of 256, or shorter than 256; a point whose coordinate has a leading zero byte, expecting 1 + 2*fieldLen bytes; FE2OS of 256 giving two bytes; and FE2OS of zero giving one byte.